The player-event listener that feeds the media session does not fit the listener interface the player really uses. It implements its own interface, with descriptive callback names and parameter types, so the player cannot register it or deliver events to it. Source changes, play-when-ready changes, metadata, repeat mode, errors, position jumps, timeline and playback-parameter updates therefore never reach the session or the playback callbacks. The listener should plug into the player's own callback interface so these events arrive. Its present behaviour for each event should stay the same, and events it ignores today should still be ignored.

Today `PlayerEventListener` implements `PlayerEvents` and overrides callbacks such as `onSourceChanged`, `onPlayWhenReadyChanged`, `onPlayerError` and `onPositionDiscontinuity`. Only a few do real work. The source callback pulls a `FileGroupRequest` out of the source through `MediaSourceUtils.extractMediaInfo` and passes it on. The play-when-ready callback calls `session.refreshState()` and then `listener.onPlayWhenReadyChanged`. The metadata, timeline and playback-parameter callbacks only refresh the session. The repeat-mode callback runs the optional `repeatModeCallback` and refreshes. The error callback builds a `DownloadConfig` with the mode set to 3. The discontinuity callback logs through `MediaSessionImpl.logger`, reading only `newPosition`. Every other callback has an empty body.

The trouble is the contract. The player hands events to its own listener interface, whose methods are single letters, `A` through `Y` plus `v` through `z`, and whose parameter types have short names such as `cke`, `ckm` and `ckr`. A class that implements `PlayerEvents` does not satisfy that interface, so it cannot be registered, and none of the logic above ever runs. The fix is to implement the player's interface directly and rename each override to the matching method and parameter types.

I could instead write an adapter that implements the player's interface and forwards to the descriptive methods. That keeps readable names, but it adds a second class, and every future change to the player's interface would have to be mirrored in two places. The bodies here are short, and the comments already say what each callback is for. Implementing the interface directly is the smaller change. The parameter names I keep, such as `playWhenReady`, `playbackException` and `newPosition`, still carry the meaning.

The risky part is the mapping. Several old names are overloaded. `onVideoSizeChanged` exists with and without an argument, and so do `onSurfaceSizeChanged` and `onCues`. `onTimelineChanged` has two forms, one taking a timeline and an int, the other a source list and a reason. Each one has to land on the letter whose signature matches: `M` takes `cli` and `V` takes nothing; `w` takes `cmd` and `W` takes nothing; `x` takes a `List` and `X` takes nothing; `K` takes `ckw` plus an int and `y` takes `cks` plus `ckp`. The two `ckm` methods also need care. `G` is the one that builds the `DownloadConfig` and `H` stays empty, so swapping them would quietly change error handling. `@Override` on every method lets the compiler catch signature mismatches. It cannot catch two methods with identical signatures being swapped, so I check those against the interface by hand.

Other code has to move too. `MediaSourceUtils.extractMediaInfo` probably needs to accept the `cke` source type, and the code that builds `session.config` and registers this listener with the player needs a look. The `PlaybackCallbacks` side keeps its descriptive `onPlayWhenReadyChanged`, so that call stays as it is. Any code that calls this class's old method names directly also needs updating.

Tests should drive the listener through the player's interface. `D` should refresh the session before notifying the callbacks, with the same flag and reason. `E`, `K` and `L` should each trigger a refresh. `F` should refresh whether or not a repeat-mode callback is configured. `G` should produce a config with mode 3 and should not pass the failure on. `I` should use only the new position's window index. A source with no extractable media info should not be reported. The empty callbacks should have no effect on the session.